PhoneEditText has leftover redundant parentheses: one around a toString() call in the input filter's condition and one around a returned value. They are noise that lint flags and readers stumble over. Remove them so the code reads plainly, with behavior unchanged.

The filter in PhoneEditText drops a typed single space or a newline, and it allows input only while the total stays within 13 characters (11 digits plus 2 spaces). The newline check wraps `source.toString()` in extra parentheses before calling `contentEquals("\n")`. Further down, the method ends with `return (result);`. Neither pair of parentheses changes evaluation order or meaning. They are probably left over from earlier edits, and style checks flag them. I am removing only those parentheses. The `isFirstLegal` bound and the space and newline checks stay exactly as they are, and I am not restructuring the condition.

A matching cleanup elsewhere replaces a fully qualified `java.util.Date` with the imported `Date`. It is the same kind of tidy-up and also changes nothing at runtime. No new test is needed. Existing behavior to keep pinned: a 13-character limit that accepts input up to 13, a single space rejected, "\n" rejected, and the returned result unchanged.